With PublishLiveData, an observer added through observeForever while a value is already set can never be detached. Calling removeObserver with that same observer has no effect, so it keeps getting updates and stays referenced. Removing such an observer should reliably unsubscribe it.

Today observeForever registers the caller's observer directly only when value is null. If a value already exists, it wraps the observer in a PublishObserver and registers the wrapper with the superclass. The caller never sees that wrapper, so a later removeObserver(observer) asks the superclass to remove an instance it never registered and does nothing. The wrapper stays subscribed forever, which leaks the observer and keeps delivering events.

I'll keep a map from each caller's observer to the wrapper created for it. I'll override removeObserver to look up and remove the wrapper if one exists, falling back to the observer itself, so the null-value path and the observe path still behave as before. One edge case: registering the same observer twice with a value set overwrites the map entry, so an earlier wrapper may be orphaned. Tests should cover adding and removing with and without a prior value, and confirm no emissions arrive after removal.